In the circular layout, children (cards) are placed on a ring whose radius is two thirds of the smaller half-dimension, and a selected card is pushed out a quarter further. Large cards can therefore spill past the view's edges. Each card should stay fully inside the bounds, and a selected card should sit flush against the edge.

Right now onLayout computes one radius for all children, Math.min(centerX, centerY) * 2 / 3. A selected child goes out to radius + radius / 4, which is 5/6 of the half-dimension, measured at its center. The child's own size is ignored. A wide or tall card centered that far out can hang over the edge by up to half its width or height, and the selected one is the most likely to get clipped. Scaling the fraction down would only move the problem to a different card size.

Instead I'll compute the room per child: the smaller of centerX minus half the measured width and centerY minus half the measured height. A selected child uses that full distance, so it stays inside the bounds and touches an edge only when its direction lies along the limiting axis. Unselected children sit at 4/5 of it, keeping the same inward offset relative to the selected one. I'll read width and height once per child and reuse them for positioning and layout.

One edge case: if a child is larger than the view, room goes negative and the child lands on the opposite side. That is probably acceptable, but it is worth checking. A test should check that a selected child in each direction ends up with its bounds inside 0..(r-l) and 0..(b-t), touching the edge along the limiting axis.